The utility and upload classes carry long English comments that restate edge-case behaviour and make claims about other classes, such as matching message codes between the uploaders. They are hard to keep accurate and clutter small methods. Remove them and leave behaviour unchanged.

In StringUtils, three comments narrate edge cases. One says the URL-encoding helper returns "" on failure and throws on null. One says getDataList returns null rather than an empty list when "dataList" is missing. One says booleanGetValue falls back to the default for a missing key or JSON null. The same kind of note appears in PhoneTypeUtils and in the transferred callbacks and result handling of MyPicLoad and MyFileLoad. Some of these notes describe other classes, like MyFileLoad's note on MyPicLoad's codes and MyPicLoad's note on MyFileLoad's reply handling. Keeping them true means checking every related class on each edit, so I would rather delete them than rewrite them.

This is purely comment removal. I leave every statement, including the 99 cap and the "200" check, exactly as it is. The older Chinese comments next to the pattern matchers stay as they are. Since no logic moves, the only check is that the project still compiles and any existing tests pass unchanged. Other affected files should get the same treatment.